On the wishlist Stores tab, a long press on a followed store asks whether to remove it. If the user cancels, that store stays selected. A later long press on a different store then queues both, and confirming unfollows the store the user already chose to keep. Dismissing the dialog without confirming should leave nothing selected, so only the store just pressed gets deleted.

Today onStoreDeleteClick toggles the pressed store's id in the sub-presenter's selection and then opens showDeleteDialog. That method only runs when getSelectedStoreIds() is non-empty. The positive button calls deleteSelected(). The negative button does nothing, and nothing else happens when the dialog closes some other way. So the toggled id stays in the selection. The next long press adds a second id, and Delete removes both. The fix belongs on the dismiss path, not only in the Cancel handler, because back-press or an outside tap leaves the same stale selection.

I plan to switch to showCustomHintFull, which seems to take a cancel listener and a dismiss listener after the two button callbacks. I pass null for the cancel listener and clear the selection in the dismiss listener. Dismiss probably also fires after Delete, so I track an isDeletePending flag. It is set on the long press and cleared in the positive handler. The dismiss listener calls clearSelection() only while the flag is still set, and only if the fragment is still valid. That keeps the dismiss from interfering with deleteSelected(). The test should cancel on the first store, confirm on the second, and check that the server still follows the first.